Several labels on the friend/mail screen set their alignment with bare integers such as 9 and 10. A comment nearby is the only clue to what they mean. Readers have to know the bit encoding to tell whether a label is left, top or centred. We want alignment written in readable named form, with exactly the same on-screen layout.

Right now `senderLabel.setAlignment(9)` is meant to give left-aligned, vertically centred text, and `infoLabel.setAlignment(10)` is meant to give top-left text. Only the Chinese comments beside them say so. In libgdx these integers are bit flags from the scene2d `Align` class: center is 1, top is 2, and left is 8. So 9 is center|left and 10 is top|left. The values are correct, but they are opaque and easy to mistype.

I'll use `Align.center | Align.left` and `Align.top | Align.left`, and import `com.badlogic.gdx.scenes.scene2d.utils.Align`. These expressions produce the same ints, so rendering does not change. I could add my own named constants in this class, but the library already provides them, and the same cleanup is being done across the other screens, dialogs and adapters. The existing comments can stay since they still agree with the code. I should check that this is the `Align` in the libgdx version the project uses. A quick check worth pinning down is that `getLabelAlign()` returns 9 and 10 for these two labels after construction.